Incoming push messages show up as system notifications, but nothing keeps them afterwards. The app's notification inbox in the drawer therefore never lists them. Every shown message should be saved so the inbox can list it, newest first, and let the user delete it later.

Today onMessageReceived works out the title and body. The notification payload comes first, and data keys "title" and "body" override it. If either ends up empty, the method does nothing. Otherwise it posts the notification and fills mData, a NotificationRecord, with sent time, title, body and data text. In the no-data case the data text is set to "". After that mData is dropped, so the inbox has nothing to read. The fix belongs at the end of that same branch: build a NotificationDao from the service context and call add(mData). That way only messages that were actually shown get stored, and skipped ones never reach the inbox. I'll also update the file header comment to say records go through NotificationDao. Whether the DAO keeps a database open that should be closed still needs a look.

A test should pin down the whole flow. Two messages sent at different times should both be posted, and both should appear in the inbox with the newer one first. The body text and the formatted sent time should show, and deleting a checked message from the edit screen should remove it. Messages with an empty title or body must not be stored.